The consent API holder hands out its lazily created ConsentApi through an unclear type, and getApi needs an unchecked cast to ConsentApi. Callers and maintainers should get a properly typed lazy value built from ConsentApiFactory, without a cast, so the code is readable and type-checked.

Today ConsentApiHolder stores apiLazy as a d_2 built by v2.a from ConsentApiFactory.INSTANCE. getApi casts that to i_2, calls a(), and then casts the result to ConsentApi. A comment justifies the cast by noting that the factory's invoke returns a ConsentApi. The names are unclear, and the double cast hides the element type from the compiler. I am moving to the standard Kotlin lazy types. apiLazy becomes a Lazy<ConsentApi> produced by LazyKt.lazy, and getApi becomes a plain getValue() with no cast, so the comment can go. This only works if the factory is a real Function0<ConsentApi>. So ConsentApiFactory also needs to extend Lambda and implement Function0, and its invoke should resolve the class through Reflection.getOrCreateKotlinClass.

Other call sites that use l_2.a as the unit value, such as the Bravovia callbacks in Home_Menu, should move to Unit.INSTANCE as well. The remaining files still need a look. Lazy's default mode is synchronized, which probably matches what v2.a did before, but I should confirm that. A test should check two things: getApi returns a ConsentApi created by ServiceLocator, and repeated calls return the same instance.